The search result click handler in the Kotlin search screen no longer compiles against the current navigation helpers. It uses a call target and a method name that don't match what those helpers expose today. Tapping a park result with coordinates should open the map detail screen, and tapping a linked result should follow its URL scheme. Both calls need to line up with the real API so the build passes and both taps still work.

In SearchItemClickListener, a record with a latitude and longitude opens MapDetailActivity with its title, desc, the coordinates and the "park" type. Today that call goes through MapDetailActivity.Companion.start. A record with only a linked value goes to UrlSchemeDispatcher.dispatch. Neither call matches the helpers as they are declared now. Nearby code elsewhere is being fixed the same way. One Java activity gets a static start that forwards to Companion.start so Kotlin callers can drop the Companion qualifier. Two calls in another Kotlin file rename their named arguments to the real parameter names. I will call MapDetailActivity.start directly and rename the dispatcher call to dispatchUrlScheme. I still need to check that MapDetailActivity exposes a static start with this parameter order.

The control flow stays as it is. The null checks on latitude and longitude still gate the map call, and a record without a link still ignores the tap. Only the call targets change. The main check is that the project compiles. A UI test should confirm that a park record with coordinates opens the map detail screen and that a linked record dispatches its URL.